The UI-kit contract interface is named `Protocol2`, an unclear name that every activity, fragment and protocol class across the modules has to repeat. Give it a plain, descriptive name everywhere it is used, so the activity hierarchy and its implementers read cleanly. Behaviour stays the same.

BaseActivity takes a type parameter bounded by `Protocol2` and passes it straight to AbstractBaseActivity, which in turn passes it to SecureActivity. The bound exists only so activities are typed by their contract object. The interface itself is an offer-data container with nested RequestParams and ResponseParams. Nothing about it explains the "2" suffix. I am renaming the interface to `Protocol` in the same uikit package instead of adding a new interface next to it. A second interface would split implementers between two types, and the generic bounds would have to pick one.

Since this is a pure rename, every reference has to move together: the bounds on AbstractBaseActivity, MainActivityBase and ContractFragment; FieldInfo.setValue; PendingResult.buildResultIntent's `Protocol.ResponseParams`; RequestHolder9 and its getRequest return type; and each implementing class. The fully qualified reference in LiveCourseInfo is easy to miss. Other modules probably need a search too. There is no behaviour to test. The check is that everything compiles and that no `Protocol2` reference is left, including in javadoc.